The Classes tests lean on seeded store data in ways that make them fragile. Joining by invite code uses the hard-coded seed code "R3AD01" and class "Reading Club". Fixture classes copy a seeded class record, so they carry over whatever fields that record has. Their invite codes are just the upper-cased guid, which probably doesn't fit the six-character code the join screen expects. I want fixture classes that are self-contained and carry a valid six-character invite code. I also want coverage of the refusal paths: a blank class name, an empty search, a short or unknown invite code, and a non-admin teacher trying to edit teaching points.

Right now `classWith` starts from `store.find("classes", "classGuid", ...)`, deep-copying k2 for a plain class or k1 for a curriculum class. It then overwrites the guid, name, teacher and invitation code. Everything else comes from the seed record: class type, corporation, and for curriculum classes any grade or curriculum fields that the later copy doesn't overwrite. So the shape of a fixture depends on two seed rows nobody is looking at. Any change to those rows quietly changes every class the tests build. `joinClassByInviteCode` is worse: it doesn't use a fixture at all. It types the seeded "R3AD01" and checks for "Reading Club" and membership in k2.

I'll build the class object from an empty `JsonObject` and set each field deliberately. `classType` is 1 with no curriculum and 2 with one. `corporationGuid` is empty or "c1". The teacher and name come from the arguments. The three curriculum keys `gradeGuid`, `curriculumId` and `curriculumName` are always present: they're copied as strings from the curriculum record when there is one, and are empty strings otherwise. Writing empty strings rather than leaving the keys out keeps every fixture the same shape, which the class screens probably expect. One thing still needs a look: does `ClassRoutes.makeSessions` or any class screen read a field the seed carried that I'm no longer setting? If so, I'll add it explicitly rather than go back to copying.

The invite code needs care. The join screen keeps `tvLoginSumbit` disabled until the code is long enough, and the new test expects that button to stay disabled at five characters. The upper-cased guid from `store.newId("k")` probably isn't six characters. I'm adding a small `codeOf(classGuid)` helper that returns "C" plus the guid, upper-cased, and documenting it as the six-character code. That holds only if `newId` yields five-character ids, which I should confirm. The fixture and the tests call the same helper, so the QR payload in `joinClassByScanningItsQrCode` and the typed code in `joinClassByInviteCode` can't drift from what's stored. The typed-code test now creates its own "Book Club" owned by t2 and asserts that t1 ends up teaching that guid.

Then there are the refusal paths. Creating a class with a whitespace-only name should toast `str_classnamenoempty`, and the class count in the store must not change. That second check is what shows the request never went out. An IME search on an empty search box should toast `str_bunengweikong`. I'll add a `text(id)` helper that resolves string resources, so these assertions follow the app's own strings rather than copies of them.

For the invite code, five characters must leave submit disabled. An unknown six-character code, "ZZZZZZ", should toast "No class has this class code", keep `llFindClassSuccess` gone, and stay on `IntoClassActivity`, which I need to import.

The teaching-points test logs in as the second teacher and walks through the school's curriculum structure to Phonics and then the points import. Tapping edit should show the admin-only tip. The objective should stay read-only: `etTeachObj` gone and `tvTeachObj` showing the seeded text. Finally, the comment on the tall-screen `@Config` overstates things. Only some generated item layouts put every view on its own line, so I'll reword it to say a tall screen keeps a few rows of those in view.